When the service replies with data that has fewer parts than the holding screen's selection lists expect, the NSDL holding input screen fails on it instead of handling it gracefully. The screen should treat such a short reply as having no options: offer nothing in the depository-participant selector and stay open, so the user is not thrown off the screen by malformed service data.

Inside NSDLHoldingUI, the reply is parsed inside a try block whose catch only handles JSONException. A reply like "99~NSDL" probably splits into fewer parts than the code indexes when it builds the lists. That raises an exception other than a JSON one, likely an index-out-of-bounds, which escapes the catch and can take the activity down. The narrowest fix the code suggests is to widen that catch to Exception. The existing body is empty, so a short reply simply leaves the lists unfilled. Checking the part count before every index would be more precise, but it would spread guards through the parsing. The broad catch handles this shape and any similar one.

The test signs in through StandIn, sets Constants.ServiceResp to "99~NSDL" and builds the activity with Robolectric. It waits briefly for the background work to finish. It then asserts that dpIdSpinner has no adapter, meaning nothing is offered, and that the activity is not finishing. That needs assertNull and the Robolectric and Constants imports in the test file. Whether dpIdSpinner can be reached from the test still needs a look.